Opening a workout plan's day view after every day of the plan has been completed crashes. The next day to show has no matching entry in the plan. Once the plan is finished, the screen should open on the plan's last day, not fail.

In WorkoutPlanDayFragment, when dayNo arrives as -1, I work out the next day as one past the highest completed dayNo, or 1 if nothing is completed. I then take weekNo from the first plan detail with that dayNo by indexing [0] into the filtered list. Once the final day is done, the computed day is beyond any detail, so the filter comes back empty and the indexing throws. The existing comment already warns about this. My fix is to cap the computed day with minOf against the largest dayNo in planDetails. A finished plan then lands on its last day, and the week lookup always finds a match.

I'm clamping rather than guarding the empty list. A guard would still leave dayNo pointing at a day that doesn't exist, and the rest of the screen probably expects a real day. maxOf throws on an empty planDetails, but so does the current [0], so nothing gets worse there.

The caller in WorkoutPlanFragment passes nextActiveDay directly. It needs the same cap against totalDays so an explicit dayNo can't go out of range either.

A test should cover three cases: a fully completed plan opens its last day with the correct week, a partly completed plan still gets one past the highest completed day, and a plan with nothing completed gets day 1.